The coupon payment screen still formats its price and Opal line with the older top-level currency and decimal helpers, while the other payment screens and adapters now use the Context and String extension style. Bring this screen in line so the whole payment flow formats money one way. The displayed text must not change: currency prefix plus payable price, and the Opal amount to two decimals.

Today `PayCouponActivity` builds the price label inside a `with(viewModel.couponLive.value!!)` block by calling `getUnitCurrency(this@PayCouponActivity)` and appending `payable_price`. When the Opal row is visible, it joins the placeholder-filled `info_opal_use` string, the currency and `formatWithDecimals(this.opal_amount, 2)`. The sibling screens (`PayH5Activity`, `PayCashActivity`, `PayOrderActivity`, `OrderConfirmFragment`) and `BusinessGoodsAdapter` are moving to `cUnitCurrency()` as a Context extension and `numFormatAfterPoint(2)` on the value. So I swap the imports and rewrite both call sites in the same style rather than keep a local wrapper around the old names.

Inside the `with` blocks, `this` is the coupon entity, not the activity, so I call the currency extension on `this@PayCouponActivity` explicitly. That keeps the Context receiver unambiguous. I call `numFormatAfterPoint(2)` directly on `opal_amount`. The H5 screen needs `!!` at that spot, so I should check whether this entity's field is nullable and whether the new extension accepts a nullable receiver. A test should pin down that the price label still reads currency plus raw `payable_price`. It should also check that the Opal text still ends with the currency and the amount to exactly two decimals when the row is shown.